The test suites log in and reach the rescue repository through a helper class named `C`, whose accessors are just `g` and `k`. Tests read as noise and are hard to follow. The helper and its accessors should have descriptive names that tests can use.

Today every Robolectric test that needs a session calls `C.g(context).loginWithPassword(...)`, and driver tests reach duty info or the driver API through `C.k(context)`. Nothing in these names says what comes back. From the calls, `g` hands back the object that has `loginWithPassword` and `logout`, and `k` hands back something that exposes `fetchDutyInfo` and a `driverApi` field. So I call the class `AppUtils`, `g` becomes `getServiceRequestFactory`, and `k` becomes `getRescueRepository`. It is a pure rename: the arguments, the `blockingFirst` calls and the order of the calls stay as they are.

I keep the `a.b.i.a` package and rename only the class and its methods. Moving the package too would spread the change wider. The production callers and the class itself still need a look so every reference is updated together. This test file, with its `helperLogin` method, is one of many callers. The other tests, including PtScreens, DriverMain, LaunchActivity and Push, get the same substitution. The existing tests are enough to check it: if they compile and pass unchanged in behaviour, the rename is sound.